Compiled TAF application files that use For loops, Branch actions and File actions have no tests that show they run the way the file describes. Someone should confirm three things. A loop counting down covers its whole range. A branch jumps straight to the named action and skips what lies between. A file can be written and then read back in part into a variable. The checks should run end to end through the compiler, like the existing Search action check. Without this, a regression in how these actions steer or touch files could go unnoticed.

The test class already has a `run` helper that compiles a TAF document and returns the page output. The existing Search action test builds a small TAF inline with Program, Actions and Outputs sections. I want two more of these. One covers control flow and one covers file I/O, so the For, Branch and File action translators are exercised through the same path a real application takes, not through their parts alone. I still need to look at how those translators are wired before I trust the expected strings.

For control flow I nest an ActionRef to a Result action under the For action's ActionRef, so R0 is the loop body. The loop is set to Direction Down from Start 3 to Stop 1 with Increment 1. The loop variable i is in request scope, and the output prints @@request$i. If the stop bound is inclusive, the body emits "321". After the loop, a Branch action names R2, so R1's "skipped" output must not appear and R2's "reached" must. The expected string is therefore "321reached". That one value checks four things: the direction, the inclusive stop, a loop variable visible to nested actions, and a branch that really jumps instead of falling through.

For files I use JUnit's @TempDir rather than a fixed path. That keeps the test independent of the working directory and leaves nothing behind, so I need the Path and TempDir imports. The write goes to a nested t/x.txt under the temp dir with CreateParentDirs set, which checks that missing parent directories get made. The write also uses FileExistsRule Overwrite so the target never blocks it. The read has its own Name and Range and stores into the request variable f, and the output prints it. The data is "hi there" and the Range is "x3.5". I read that as probably skip three characters and take five, which gives "there". The assertion tests that range reading, not just a whole-file read.

One thing to watch: the temp path is pasted straight into the XML Name elements. That is fine for ordinary paths, but a path with XML-special characters would break the document. The tests should pin the exact output strings, so any off-by-one at a loop bound or in range slicing fails loudly.